The live blog view misbehaves in a few related ways. The match timeline can show duplicate key-event icons and circles, because markers are drawn again on later layout passes without the old ones being cleared. Key events that fit none of the placement cases can break drawing. When the view is created from code with only a context, it skips the setup done for inflated views. The live-update socket keeps running after the view leaves the window, and loading another event stacks a new socket on the old one. Each event should appear once, and updates should stop when the view is gone.

The timeline is drawn inside a layout callback that returns early while `matchTimelineTeamAFirstRl` still has zero width. That early return shows the callback can run more than once, yet every pass that gets through builds a fresh `ImageView` and circle view for each `KeyEventBean` and adds them to the team and timeline layouts, so markers pile up. I keep a list of the views I add, and at the top of each drawing pass I remove each one from its parent and clear the list. That is better than calling `removeAllViews` on the containers, which might hold other children. Events that match none of the branches get no parent, and the code after the branches depends on the icon having `RelativeLayout` params, as its own comment says. So for those events I skip to the next one with `continue` before recording or positioning anything. That way only attached views go into the list, and the removal loop can rely on a non-null parent.

The one-argument constructor calls `super(context)` directly and so bypasses whatever the `AttributeSet` constructor sets up. Making it call `this(context, null)` gives both paths the same setup, though I should check that the two-argument constructor copes with null attrs.

For the socket, `initWebSocket` overwrites `mSocket` with no cleanup, so any earlier socket stays connected with its listeners. Before building a new one I call `off()` and `disconnect()` on the old socket. I also tie the connection to the window: disconnect in `onDetachedFromWindow` and reconnect in `onAttachedToWindow` when a socket exists. I need to check whether `initWebSocket` connects by itself, because the first attach may then call connect a second time. I expect that to be harmless, but I have not confirmed it.

Tests should cover these points: repeated layout passes leave exactly two markers per placed event, unmatched events add nothing, detach disconnects the socket, and calling `initWebSocket` twice leaves one live socket.